The trigger code has misspelled identifiers, for example the parameter "seconsAfterFirstExecution" in TriggeredStateActionDefinition's innerSetTrigger and its Javadoc. The names should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In innerSetTrigger the nullable Long parameter is called seconsAfterFirstExecution, and its Javadoc uses the same misspelling. The method writes the trigger type and trigger id together and passes this parameter straight through to trigger.getTriggerIDForAfterSeconds. The typo is confined to a private method's parameter name and its comment. I rename it to secondsAfterFirstExecution and fix the Javadoc text. No callers see parameter names, so nothing outside the method needs updating for this part.

This is part of a wider spelling cleanup. In WorkflowActionTriggers I also rename trucateToDay to truncateToDay and drop an unused import and some unused local variables. No logic changes: the null pass-through, argument order and return value stay exactly as they are. Nothing new needs testing. Existing trigger-id tests, if any, should pass unchanged, and the project only needs to compile.